The Advantage JDBC driver's connection class no longer builds against the current java.sql interfaces. Connection now declares holdability, savepoint, generated-key and LOB factory methods, along with client info, schema, network timeout, abort and the wrapper methods, and our class implements none of them. The sibling statement, callable statement, result set and metadata classes have the same gap. I want the driver to compile again. Features it cannot support should fail clearly with SQLState 0A000 rather than break the build. A connection should also be able to hold a query timeout value that callers can get and set.

The connection class implements Connection directly. Its existing methods cover the JDBC 1/2 surface: createStatement, prepareStatement and prepareCall with result set type and concurrency, the type map, and the rest. Anything it cannot do already throws an ADSException with SQLState "0A000" and code 5418, as setTypeMap does. Later JDBC versions added abstract methods to Connection that the class never implements, so the class is no longer a valid implementation. The statement factories also construct ADSStatement, ADSPreparedStatement and ADSCallableStatement. In the metadata class the local variable is already declared as ADSStmt while the cast still says ADSStatement. The statement classes are probably going by the shorter names ADSStmt, ADSPreparedStmt and ADSCallableStmt, so the three factories here need to follow. The metadata cast becomes (ADSStmt) in the same pass.

The obvious alternative is an abstract base or adapter class holding default stubs. That hides the contract, though, and the file already has a clear convention of explicit per-method 0A000 throws. I'll follow it. For every method whose result the driver cannot honour, I throw with a message naming the exact overload, for example "Connection.prepareStatement(String, int[]) is not supported.". That covers set/getHoldability, both setSavepoint forms, rollback and releaseSavepoint with a Savepoint, the three holdability-aware create/prepare overloads, and the three generated-key prepareStatement overloads. It also covers the Array, Blob, Clob, NClob, SQLXML and Struct factories. Naming the overload matters because several share a simple name.

Some methods get passive behaviour instead of a throw. These are the ones that pools and frameworks call routinely, where an exception would be more disruptive than a no-op. isWrapperFor returns false and unwrap returns null, which keeps the two consistent. abort, setSchema, setNetworkTimeout and both setClientInfo forms do nothing. getSchema, both getClientInfo forms and getNetworkTimeout return null or 0. isValid returns true without contacting the server, even after close. That is a shortcut I should flag in its comment and not treat as settled behaviour. The setClientInfo overloads carry no throws clause, which an implementing method may narrow. isWrapperFor and unwrap take a raw Class. unwrap's erasure matches the generic interface method, so it overrides with only an unchecked warning.

The query timeout gets a private int, initialised to 0 in the constructor, with a getter and a synchronized setter. The setter stores any value, zero and negatives included, and does no open-connection check. Whether statements should pick up this value is a separate question. Nothing in the constructor path reads it yet.

This file probably needs imports for Savepoint, Array, Blob, Clob, NClob, SQLXML, Struct, Properties and Executor, and I still need to check the header for them. The other classes need matching work. The callable statement needs the named-parameter getters and setters. The result set needs the typed getObject, URL, RowId, NClob, SQLXML, NString and stream update methods. The metadata class needs getAttributes, getSchemas(String, String), getResultSetHoldability and the RowIdLifetime-related methods, with their imports. All of them use the same 0A000/5418 pattern. Any other Statement implementations also need the JDBC 4 methods, or the build still fails.

A test should confirm that the class compiles against the current interface and that each unsupported method throws an SQLException with SQLState "0A000". It should also check that createStatement, prepareStatement and prepareCall with type and concurrency still return working statements registered in mStatements. It should confirm that setQueryTimeout followed by getQueryTimeout round-trips arbitrary values, including negatives, and that a fresh connection reports 0. Finally, it should check that isWrapperFor is false while unwrap returns null.